The level-handling code has a misspelled array name, `allLeveld`, used as a parameter in `getStorageLimit` and as a local in `getAllLevels`. Next to it sits an oddly cased constant, `LEVELS_IN_Game`. A few spots also cast to float where the arithmetic or call already produces a float: the money count write, and the coin/autolaunch conversions in the pomodoro service. These make the code harder to read and search.

Please tidy the names and remove the redundant casts. Nothing observable may change: storage limits, saved money, level order and coin conversion must behave exactly as before.

`getStorageLimit` takes an array named `allLeveld`. It walks indexes 3 through 8 with independent ifs, so the last positive index wins the tier, from 1 up to 6. `getAllLevels` builds a local array with the same misspelling, sized by a constant named `LEVELS_IN_Game`. It fills indexes 0 to 12 from the preferences, in an order the comment says `computeIncome`, `getStorageLimit` and `tryBuyGame` depend on. The misspelling and mixed-case constant are purely cosmetic, but they make grepping for "levels" miss these spots. They also invite copy-paste of the typo.

I rename the parameter and local to `allLevels` and the constant to `LEVELS_IN_GAME`. Both are scoped to their methods, so no caller is affected. I keep every index and key string exactly as it is, and the order of the ifs in `getStorageLimit`, because tier selection relies on later checks overwriting earlier ones. I am not touching the array size or the unfilled last slot. This is a naming pass, not a behavior change.

The casts are the second part. In the money-count method, `totalI` is passed to `writeFloat` with an explicit `(float)`. If `writeFloat` has only a float parameter, the compiler applies the same widening conversion implicitly, so dropping the cast changes nothing. I still need to confirm that `writeFloat` has no overload taking an int or long. If one exists, removing the cast would silently pick a different method and write a different preference type. That is the one place a "harmless" cast removal could bite.

In `PomodoroTimerService`, both `saveCoinsAndReset` and the non-work-phase branch compute `(float) pomodoroCount / 1000f`. Dividing by a float literal already promotes `pomodoroCount` to float, so the cast does nothing. I remove it in both places so they stay identical, matching the comment that says they use the same conversion. The following `Math.ceil` and its `(float)` cast are needed, because `ceil` returns a double, so those stay.

Beyond the `writeFloat` overload check, the rename has little edge-case exposure. Anything that reads the array by index is unaffected by the local name. Negative `totalI` is still flipped before the write, and that logic stays as is. Large values lose the same float precision with or without the explicit cast, since the conversion is identical.

A test should pin down that behavior is unchanged. `getStorageLimit` should return the base limit with all of indexes 3..8 at zero. The existing comment's example, index 3 at 5 and index 6 at 1, should still give tier 4 and the documented 600,000 units. `getAllLevels` should still map each preference key to its index. The money-count method should still store the absolute value under "Money_Count" as a float. For the service, a pomodoro count of 1,200 should still yield 2 coins, and any nonzero count at least 1, in both the autolaunch path and the phase-end path.